The chat message delegates bind against an untyped `SimpleDelegate`. They receive a bare `RecyclerView.ViewHolder` and `Any?` data, then cast both by hand, so a mismatch only shows up as a runtime crash. The delegates should declare that they handle `ChatMessage` and get a typed holder and typed data.

Right now `ChatMessageDelegate` extends the non-generic `SimpleDelegate` and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, data: Any?)`. It then casts `holder as ViewHolder` and `data as ChatMessage`, and its comment admits that any other data throws. `SimpleDelegate` is becoming generic, and its bind signature now takes `SimpleDelegate.ViewHolder` and the type parameter. So this class has to pass `ChatMessage` as the type argument and match the new override, or it won't compile. The self, secretary-announcement, admin and guest delegates need the same update.

I'm keeping the change minimal. The inner `with(holder as ViewHolder)` and `data as ChatMessage` casts become redundant, but they are harmless, so I leave cleaning them up for later. The stale comment about the cast throwing should probably be revisited too. Delegates that override `suitFor` still take `Any`, so that check remains the gate. A test should confirm that a `ChatMessage` binds correctly through the typed path.